On the detail screen of a hometown project that has no price entries, tapping the reduce button misbehaves, probably crashing, instead of simply doing nothing. The quantity should stay at 1 and the screen should keep working, because projects without prices do occur in the mall data.

The country means detail screen probably assumes that every project carries at least one price. The reduce handler on tv_reduce likely looks up the selected price, or recomputes a total from it, before or while lowering tv_goods_num. With an empty price list that lookup has nothing to read. I want the handler to guard against a missing price and leave the count where it is, rather than inventing a default price. The count already cannot drop below 1, so with no price the tap should just be a no-op. Add and the total display probably need the same guard, and I still need to check those handlers.

For the test, I copy stubs/data/mall.json into target, use a regex to blank the price array whose first entry has id 501, and point mall.data at the copy before calling MallServer.reset(). I clear the property straight after so the other tests keep the normal data. The test then opens project 5, waits for "家乡土鸡蛋", taps reduce, and asserts that tv_goods_num still reads "1".